The system settings screen inflates its content through a binding class whose name points to a generic pair-row item layout rather than to the screen itself. Several other screens have the same kind of mismatch. Each screen should use the binding generated for its own layout, so the code stays readable and no screen is tied to an unrelated view.

Today SystemSettingActivity keeps an ItemPairBinding field and inflates it in createContentView. Judging by the name, that binding belongs to a list-item layout, not the activity's screen. The same pattern appears elsewhere: PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3, and so on. The fix is to switch each screen to the binding named after its own layout. Here that is ActivitySystemSettingBinding, used in the import, the public field type and the inflate call. Keeping the old names and only renaming the layout files is not an option, because the generated binding class name follows the layout file name.

The binding field is public, so any code that reaches into it, presenters for example, probably needs a look to confirm the view IDs are still there. Since only the type changes and the IDs should stay the same, the body of onBackClicked and the rest of the activity should need no edits. This has to be done together with the other screens so that no class is referenced that no longer exists. Whatever test there is should confirm that the activity inflates without errors and that its views, such as the back control, are still found.